The player tests have no way to check what happens when the device turns while the report dialog is open. The test helper builds the YoutubePlayer and hands back only the activity, so a test cannot recreate it. Tests need to rotate the player mid-dialog and confirm that "proceed" still sends the support email afterwards, because real users rotate phones at exactly such moments.

Right now the player-opening method in DartSide calls "startplayer" and picks up the started intent. It builds YoutubePlayer with Robolectric.buildActivity(...).setup().get() and waits until the player is finishing or its title has text. Then it returns the activity. The ActivityController is thrown away at that point. That is why a test can't call recreate(), and recreate() is what simulates a configuration change. So I'll keep the controller in a field, player, typed ActivityController<YoutubePlayer>. The method still returns the activity, which means existing callers don't change. The wait condition reads through player.get(). I'm using a field rather than returning the controller so current tests stay untouched, and new tests reach it as dart.player. I'll also shorten the class comment.

After recreate().get() the test holds a new activity instance, so every later lookup has to use it. The report test splits the dialog click out into its own helper. It opens the dialog, recreates, and then clicks proceed on the restored fragment. It should pin down that the "report" fragment survives recreation and that the mailto intent's extras are intact. A second check covers the case with no email client, where a toast shows the address.